The synthetic default-argument constructors in the chat element classes take their trailing marker parameter as an unclear type, `fu.f_2`. That signature does not match the standard Kotlin marker type, so it cannot line up with Kotlin callers. These constructors should take `kotlin.jvm.internal.DefaultConstructorMarker` as the marker instead.

`FeedbackElement` has a constructor that takes a mask `n` and a trailing `f_2 marker`. When bit 8 of the mask is set, `selectedType` is treated as omitted and comes from the statement's `feedbackMeta`. If there is no meta, it is null. The marker itself is never read; only its type matters, because it separates this overload from the real ones. With `f_2` as that type, Kotlin callers expecting `DefaultConstructorMarker` would not find a matching signature. The fix is to switch the import and the parameter type to `kotlin.jvm.internal.DefaultConstructorMarker` and leave the mask logic alone. I could keep `f_2` as an alias, but that would keep the mismatch.

The same swap has to happen consistently in the sibling classes that have this pattern. That includes `SystemChatElement`, `LocalChatElement`, `OptionsChatElement`, `QuickOptionsElement`, `RemovableSystemElement` and `LiveStorableParser` with its `Companion`. Some call sites pass `null` as the marker, for example `this(..., 112, null)`. Those should still compile once `f_2` is no longer imported, but any leftover direct `f_2` references probably still need a look. A test should construct `FeedbackElement` through this overload with mask 8. It should check that the fallback comes from `feedbackMeta` when meta is present and is null when it is absent.